The dashboard ad-close listeners, including the one that opens the device list, are hard to read. Each copies the activity field into a local of a looser type, null-checks it, and calls its flag `z`. I want them cleaned up so their intent is obvious, with navigation behaving exactly as it does now.

Right now `DeviceListClickListener.onAdClosed(boolean z)` copies `this.activity` into a local `Activity` called `wifiCallingMainActivity`. It then runs it through `Objects.requireNonNull` and starts `DeviceListActivity` from that local. The widening to `Activity` does nothing, because the field is already a `WifiCallingMainActivity`. The explicit null check also changes little, since calling `startActivity` on a null field would throw a NullPointerException anyway, only at a slightly different point. I'll call `activity.startActivity(new Intent(activity, DeviceListActivity.class))` directly and drop the `Activity` and `Objects` imports. I'll also rename the unused flag to `isShown`. That is only a parameter name, so it can't break the `AdCloseListener` contract.

The same pattern appears in the guide, device-info, country-list and settings listeners, and the splash and country listeners also use `z` and `activity2`. I'll clean all of them the same way so they read alike. No behaviour should change. A check that closing the ad still launches the device list from the main activity is enough.